The history updater drives the point history adapter through opaque single-letter calls, `k(rows)` and `d()`. Nobody can tell from reading it that it hands over the row list and then forces full refreshes. It should read in the usual list-adapter terms so the refresh order is clear to whoever maintains this screen. Behaviour must not change.

Today the updater's resume block takes the adapter held in `dallaNexAdapter`. It passes the new rows with `k(rows)`. It then sets `isExpanded` from the compare switch's checked state and calls `d()`. Last it sets `showAmount` from `isWaterUnit` and calls `d()` again. The comment above this already says what happens: the list is set first, and each flag change is followed by its own full refresh. The method names just don't show it. They probably map to `submitList` and `notifyDataSetChanged` on the adapter, but I still need to confirm that `PointHistoryAdapter` exposes those names with the same signatures. The rename must also be consistent wherever else the adapter is driven. The activity is being tidied in the same pass, so that is a likely place.

I'm keeping the call sequence exactly as it is: one list submission, then two separate full refreshes. Merging the two refreshes into one would be a behaviour change, and that isn't what this is for. A test should pin down that after an update the adapter holds the given rows, that `isExpanded` matches the switch, and that `showAmount` matches the unit flag.